The share dialog controller still builds on the old share classes: QqShare, WechatShare and the ShareCallback interface from the app.share package. It also loads its logo through an image-loader call name that the rest of the app is moving away from. Other screens have already switched to the consolidated share API under app.core.base.share, and the QQ image-share task calls into this controller's QQ handler. The controller should use the same share handlers, callback type and image-loading helper as everything else, with no change to what users see when they share.

Right now ShareController keeps a QqShare and a WechatShare in fields. It creates each one only when ApiPreferences returns a non-empty QQ or WeChat app id. Both take a ShareCallback. QQ web shares go through qqShare.share, WeChat shares through wechatShare.share, and the logo bitmap is fetched with ImageLoadUtils.loadImageWithCallback. Two static accessors, getShareCallback and getQqShare, expose the callback and QQ handler. ShareToTargetTask uses them to push an image share to QQ.

The need comes from the shared share layer, which now sits in app.core.base.share as QqShareApi, WeChatHelper and QqShareListener. BaseWebViewNoTitleActivity already declares its listener as a QqShareListener, with onSuccess, onFailed(UiError) and onCancelled. ShareToTargetTask now calls shareImageToQq on whatever getQqShare returns. So this controller has to hand out the new types, or that call will not compile. The image helper is in the same state: ImageFileUtils, ImageGridAdapter, SkillPublishImageAdapter and MyQR all call ImageLoadUtils.loadBitmap, with the same context, url, target view and callback arguments as before.

One route would be to keep the old classes and put adapters over the new ones. That leaves two share stacks and two callback interfaces in use. So I'm retyping the fields in place. wechatShare becomes a WeChatHelper, qqShare a QqShareApi, and shareCallback a QqShareListener. The calls become shareWebToQq and shareWebpage, with the same argument order: type, title, content, url, logo string or logoBitmap, context, callback. getShareCallback and getQqShare keep their names and just return the new types, so callers only see the type change. The field names stay as they are to keep churn down, even though wechatShare now holds a WeChatHelper.

The conditional construction stays as it is. qqShare and wechatShare are still null when no app id is configured, and the branching on that check does not move. The QQ path uses ShareImageTask when url is empty and shareWebToQq otherwise. The WeChat path with no app id keeps its image fallback for moments (type 4). The logo load with a null view still only assigns logoBitmap when the bitmap is non-null. I also need to check whoever assigns shareCallback on this controller. Those callers probably pass the old ShareCallback and need to implement QqShareListener's method names instead. I also want to confirm that WeChatHelper invokes the same listener type.

For tests, I'd pin down four things. With both app ids set, a QQ share with a url goes through shareWebToQq and a WeChat share through shareWebpage, each with the configured callback. With the url empty, the QQ path schedules the image task, and ShareToTargetTask ends in shareImageToQq. With no WeChat id, wechatShare stays null and type 4 still takes the image route. A non-empty logo still fills logoBitmap.